When a draft finishes saving, the draft flag update and its notification are handed to TaskRunner from the aweme task package. The draft code should stop depending on that helper and deliver the result on the main thread instead, the same way draft deletion notifies its observers.

Right now SaveDraftTask.run returns early when the patch proxy handles it. Otherwise it saves the draft synchronously through DraftStorage.saveDraft on the draft executor and passes a SetDraftFlagAction built from the resulting Pair, the draft and the flag to TaskRunner.run. The delete path in PublishDraftManager is moving from TaskRunner to MainThreadUtils.mainHandler, with the action wrapped in MainThreadRunnable. I'll do the same here so both draft notifications reach listeners the same way, on the main thread, and the com.ss.android.ugc.aweme.task import can go.

I post rather than run inline because run() executes on the executor, and listeners probably touch UI. Because saveDraft is synchronous, the save is finished before the flag action runs whether it is posted or run inline. The Javadoc needs updating to say the result goes to the main thread. MainThreadRunnable's exact behaviour still needs a look. A test should check that the action runs on the main looper after saveDraft has returned, with the Pair it produced.